The robot customer-service chat screen reads whether the user has been handed to a human agent through an unclear accessor, `d()`, on the `isService()` value. It appears in three places, and the screen should use the value's proper public getter there instead. The screen must keep working: it picks what to send for hot questions and keywords, and it restarts polling after a failed request.

In three places the fragment reads `getCustomerViewModel().getModel().isService()` and calls `d()` on the result. Two are click handlers. For hot questions, service mode sends the problem title as the tab id and otherwise sends the question id. For keyword items, service mode passes the keyword to `saveMsgServicePost` and otherwise passes the item id. The third is the network-failure path, which calls `startPolling()` only in transfer-to-human mode. `d()` is an unclear name and probably does not match the public API of the observable that `isService()` returns. The related updates elsewhere follow the same pattern, for example ImmersionBar `statusBarDarkFont` and Koin `get`. So I switch to `getValue()`. I don't add a wrapper helper, because the getter already says what it does and the call sites stay readable.

Each branch should behave exactly as before; only the accessor changes. One edge case needs a look. If the value has never been set, `getValue()` could return null, and unboxing it inside an `if` would throw. I should check how `isService` is initialised. Tests should pin down both branches. In service mode, a hot-question or keyword tap sends the title or keyword, and outside it sends the id. After a request failure, polling restarts only in service mode.